On the APD risk pricing panel, clicking the up or down reorder action moves a pricing, but the list on screen keeps its old order until something else refreshes it. Users should see the new order right away after each move.

Today action_40-ish handlers (the ones right before action_41 and action_42) null-check pricing and then call APDRiskPricingEnhancement.pricingUp or pricingDown, and nothing else. The move changes the ordering on the entity, but the panel's iterators over APDRiskPricing are never told to refresh, so the displayed order goes stale. The sibling coverage panel already solves this by calling PebblesUtil.invalidateIterators with the current location and the entity type right after its pricingUp/pricingDown. There, the type names passed in are being corrected to the entity the iterator actually lists, so I pass entity.APDRiskPricing here to match the type this panel iterates.

I call invalidation after the move, not before, because refreshing first would re-sort on the old order. The null-check stays first, so a null pricing still throws before any refresh. I should check whether the sort key this panel uses actually depends on a field of APDRiskPricing. A test should confirm that one up or down click immediately re-renders the list in the new order.